The brew-failure callbacks in ManageTeaActivity and the other screens switch on bare integers 1 to 5, so a reader has to look up in BrewHelper what each number means. It is also easy for screens to drift apart if the codes ever change. Each case should name its failure: brew count out of range, network error, BLE write failure, device not connected, or device not supporting a second rinse.

Today the failedCode switch in ManageTeaActivity handles five literal values. Code 1 shows paocha_order_error. Code 2 shows the network error view, but only when the list has never loaded. Code 3 shows paocha_failed, code 4 shows device_unconnected and code 5 shows device_not_support_twice_xicha. Any other value leaves the progress dialog showing. The meaning of each number lives only in BrewHelper and in comments. I want each case to refer to a named constant on BrewHelper, such as FailedCode_NetworkError, so the intent shows at the call site. DiyTeaActivity, ShareTeaInfoActivity, HomeFragment, SelectTeaFragment, TealeafDetailActivity and probably other callers get the same treatment so that no screen keeps a stray literal.

The constants must be compile-time int constants, meaning static final, or they can't be used as case labels. Their values still need a check against the 1 to 5 mapping these switches assume, so that behaviour stays identical. That includes the default path where an unknown code leaves the dialog up. There is no behaviour to test beyond that the switches still compile and dispatch the same messages for each code.